Several fields on the game canvas have names that don't match what they hold, and that makes the match drawing code hard to follow. The field for the delivery renderer is called `resources`. The field for the pitch renderer is called `menuOverlay`. `savedScreen` actually records whether the player chose tournament or practice play. `vibrationOn` actually toggles the target marker. I'd like these fields named for what they are, everywhere they are used, including the tests. Gameplay and drawing must behave exactly as they do now.

Many decisions in the pitch renderer go through the canvas. `paint` picks bowler view, screen, crowd or ground from `gameCanvas.resources.ballLost`, `boundaryHit`, `sixHit` and `summaryShown`. The stump and bail drawing and the crowd drawing read `resources.batsmanOut`. `advanceBall` reads and flips `resources.onStrike` at the end of an over. `resources` is really the `DeliveryRenderer` instance. `menuOverlay`, which the delivery renderer uses to reach `overCount` and `cameraMode`, is really the `PitchRenderer`. Nothing about either object is a resource pool or a menu overlay, so a reader has to keep the mapping in their head.

`savedScreen` is worse. The comment in `GameCanvas.paint` already explains that it is 0 after the tournament entry and 1 after the practice entry of WORLD_CUP_MENU, with an initial value of 4 that matches neither. It never holds a saved screen. It is the play mode, and the `!= 1` checks here hide the score text and skip `scores.advanceMatch()` in practice. `vibrationOn` only decides whether `drawTargetMarker` runs. `timedOut` and `actionTaken` on the canvas are misnamed in the same spirit, so I'll rename them to `matchStarted` and `progressSaved` while I'm there.

I could add comments or accessor methods instead, but the comments already exist and haven't made the code readable. Accessors would add indirection to package-private fields that other classes touch directly. A straight rename to `deliveryRenderer`, `pitchRenderer`, `playMode` and `markerOn` removes the need for the explanations. The fields keep their types, visibility and initial values, including `playMode = 4` and `markerOn = true`.

Because this is a pure rename, the thing to watch is that no condition shifts along the way. Each comparison stays as it is: `playMode != 1` in both `paintGround` and `advanceBall`, and `playMode == 0` and `== 1` for the right soft key. The strike toggle in `advanceBall` and the `startY == 0 && batsmanOut` clip selection also stay unchanged. The comment in `advanceBall` that says it uses "the same savedScreen gate" as the score text has to say `playMode` now, or it points at nothing. I'll also reword the `savedScreen` mention in the delivery renderer's over-summary comment.

The declarations and constructor assignments in `GameCanvas` change with the rename, and so do its `paint` and continue-menu checks. The delivery renderer's uses of `menuOverlay.overCount`, `menuOverlay.cameraMode`, `savedScreen` and `vibrationOn` change too. `MenuScreens`, `MatchState` and anything else reaching into the canvas probably reference some of these fields as well. I'll rely on the compiler to find every stale reference rather than searching by eye, since any leftover name fails to build.

For tests, `MatchTest` reaches into these fields directly, so it moves to the new names with no change to any expected value. The `advanceBall` test is the one that pins this file down. It sets `playMode` to 1 so `advanceMatch` is skipped. It then checks that four runs on the fifth ball leave `onStrike` true and `overCount` at 5. After that, a wicket on the sixth ball has to roll `oversPlayed` to 11, reset `overCount` to 0, flip `onStrike` to false, raise `wicketsDown` to 4 and set `strikerIndex` to 5. If those still pass, along with the batsman-out shot checks and the early assertion that `ballInFlight` is set after bowling, the rename hasn't changed behaviour.